The add-photo button content in the home feed is an object that implements a composable function type by overriding `invoke`. That does not match how the rest of the UI is written, and it is awkward to call or read. It should be an ordinary composable that callers use directly inside a button's row, and it should render exactly as it does now.

At present `HomeFeedAddPhotoButtonContent` is an internal object that implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with `@Composable`. The body draws the AddPhotoAlternate icon with a null content description, an 8 dp spacer, and the `post_add_photo` string. Overriding a composable function type's invoke this way is unusual. The object-as-lambda form hides intent. The logout item elsewhere is being moved away from a similar hand-written function-type class for the same reason. The idiomatic shape is a `@Composable` extension function on `RowScope`. I could keep the object and only tidy its body, but that leaves the unusual form in place, so I will turn it into a plain function instead.

The body stays the same, comments included, so the accessibility behaviour and spacing do not change. Call sites that passed the object as a content lambda probably now need to call it inside a lambda, for example `{ HomeFeedAddPhotoButtonContent() }`, and those need a look. A UI test should check that the button still shows the localized label and that the icon is not announced separately.